When I rename the video that is playing, using Rename in the player's more menu, the rename itself works: the dialog closes and the title bar and playlist sheet show the new name and path. But playback does not carry on from where I was; the video seems to lose its place or its playing state. After a rename, the video should keep playing from the same spot. A rename only changes the file's name, and it should not interrupt what the viewer is watching.

Today the test for the more menu's Rename opens the dialog, renames the file and checks that the player's list picks up the new name and path, through the title bar, the playlist sheet and File info. It never checks playback, so a rename that restarts or stalls the video passes. After the rename the player gets a fresh cursor. When `VideoPlayerController` is handed a new cursor, it tells every `PageListener` the page count through `onPageCount`. That probably makes the play manager treat it as a new page and reload the current item, which throws away the position and the play state.

I could save the position before the rename and seek back to it afterwards. That would still cause a visible reload and leave one more path to maintain. Instead, I will stop swapping the cursor from broadcasting a page count. A rename leaves the count unchanged, and the playlist order already gets the count through `setCount`. I still need to check that nothing else depended on `onPageCount` firing at that point. Along the same lines, `setPlayingState` and the background-controller path should pause the video through the controller rather than go through `setBackgroundMode`. The play and background tests then need to cover leaving the screen with Background Play off and on.

The test should first drag the seek bar to 30 seconds and wait until playback is past 30 000 ms with `playWhenReady` set. Otherwise a reload to zero could be confused with a video that never moved. After the list shows the new path, it idles and asserts that the position is still at least 30 000 ms and the player still plays. I will also extend the class comment to say so.